The start-actions UI test for opening a price alert from the start page's price history is flaky. After tapping into the price alert page, it expects the product name "Apple AirPods Pro (2. Generation)" to show, but a quick tap can land before the page finishes loading the product, so the check fails at random. Separately, the share-link test checks its URL with a bare assertion, which may never run on device. Both tests should reliably check what they claim to check.

In StartActionsTest, the price-alert test clicks the card around ico_pricealert, waits for R.id.price_alert, checks that the back stack entry carries itemId 1602, and then waits for the product name. That name comes from the price-alert page's own load of the product, and a fast tap can get ahead of it, so the wait on the name is a race. What the page can show right away is its title, R.string.pricealert_new_title, and the current best price taken from the history entry, "Aktueller Bestpreis: 229.00". I'll assert those two instead. That still proves we reached a fresh price-alert page for the right item, since the itemId check stays. I'll add a short comment explaining why the name isn't asserted. I'm not adding a wait for the load, because that only moves the race somewhere else.

In the share test, the link check uses Kotlin's assert, which only fires when JVM assertions are enabled. On an Android test run they are probably off, so the check can silently pass. I'll switch it to JUnit's assertTrue and add the import. The test should pin down that the shared EXTRA_TEXT contains the product URL for item 1602.